The main-screen tests cover only the happy path, so several fragile behaviours can regress without any test noticing. Nothing checks that a city search works again after a search with no results, that refreshing stops the loading animation still running from the last load, or that sharing still sends the weather text when the screenshot cannot be saved, for example without storage permission. Back from the About page, cleanup of the screen's timer when it is destroyed, and a process restored straight into the main screen are also untested. These paths should be covered.

Today the main-screen tests check that an empty search answer shows the "no data" row and that picking it puts the old text back, "Kathmandu,Nepal", with My_Home_Key staying 241809. They check that refresh shows and hides the loading view, that share starts a chooser with a JPEG stream, and that back closes the menu and then needs a second press. None of them asks what happens after these states. That is where I expect regressions: an adapter stuck on the no-data row, a dots timer that keeps running, a share that breaks when the image write fails.

For search, I continue the empty-search test. I restart the stubs, type "Po" and wait until the popup is showing and its first row reads "Pokhara,Nepal". Checking the row text matters, because a popup that is merely showing could still hold the stale placeholder. Picking row 0 must then store 241833. The settings dialog gets the same sequence. First comes a failed "Xy" search with the servers stopped, then "Lo", and I wait for "London,United Kingdom" before picking. Both the settings test and the terms step also clear SplashScreen.splash_con first. That imitates a process restored directly into the main screen, where probably nothing from the splash survives. Those menu entries must not depend on it.

For the loading dots, I keep a reference to MainActivity.loadingtimer after the first load and then press refresh. java.util.Timer has no public "is cancelled" query. The one observable sign is that schedule throws IllegalStateException once the timer is cancelled. So I add a small static helper that tries to schedule a no-op task 60000 ms out and reports whether it threw. Reflecting into Timer internals would be more brittle. If the timer is still live, the helper leaves a harmless pending no-op, and the test fails anyway. The same helper checks main.timer after the activity is destroyed.

Destroying the activity needs the lifecycle driven the way the system does it. The launch helper in Start currently returns only the activity and throws away its Robolectric controller. So Start has to keep that controller in a static field, launched, and cast its activity on return. The back test can then call pause, stop and destroy on it after isFinishing becomes true. That test also opens menu position 4, the About page, and presses back once. About must close (about_txtabt gone) without the activity finishing.

For share, I want the gallery to refuse the second screenshot. I take the Uri from the first share's EXTRA_STREAM and compute the next id in the same images collection. I register an output-stream supplier there that throws SecurityException, which is what a missing storage permission looks like. This probably relies on the store handing out sequential ids. If that turns out wrong, the test fails loudly rather than passing silently. The second share must still carry EXTRA_TEXT starting with "Weather Details from Mausam", and it must have no EXTRA_STREAM at all rather than a broken one.

Two test methods now throw Exception because StubServers.start is called inside them. The news, ad-banner and widget tests are being extended in the same spirit, but this file only depends on the new launched field in Start. Whether the app code already behaves this way, for example catching the SecurityException and cancelling both timers, still needs a look. If it does not, these tests will show exactly where it falls short.